In the city search screen, a search that is still running can swap out the city list behind the one on screen. Tapping a city then opens a different city than the one tapped. Each tap should always pick the city shown at that position.

Right now buscaCidades builds a BaseTask whose execute writes the result of AdamaHFService.getCidades(prefix) straight into the activity field cidades. Later, updateView wraps that field in a new CidadeAdapter, and the item click reads cidades by position. A new search starts as the prefix changes, so a second one may still be in execute after the first has shown its list. That second search overwrites cidades while the old adapter is still on screen. The click then indexes the newer list, which can give the wrong city or an out-of-bounds position. Execute probably runs off the main thread, so the write can land at any moment.

I keep the result in a field on the task itself and assign it to cidades only in updateView, at the moment the matching adapter goes in. Cancelling earlier tasks would also work, but it relies on BaseTask behaviour I would need to check first. A test should finish two searches out of order and check that a click returns the city shown at that position.